Only the power tests put a screen brightness and a screen-off timeout into Robolectric's system settings, while a real phone always has these values. Other host-based tests that touch screen settings start from an empty phone. Every test should get these phone values by default.

PowerTest's setUp writes SCREEN_BRIGHTNESS as 128 and SCREEN_OFF_TIMEOUT as 60000 into Settings.System, along with brightness mode and airplane mode. It does this because Robolectric's settings provider holds no screen values, and a real device always does. Other tests extend HostTest too. Probably some of them, such as the settings page that now drives the status-bar notification, reach code that reads these values, and they would see missing settings. So the phone baseline belongs in HostTest's shared setup. It writes the same 128 and 60000 through the application's ContentResolver, right after the feature-flag override.

In PowerTest I drop the two writes and leave a comment saying the host supplies them. It keeps brightness mode 0 and airplane mode 0, because those are choices for that test and not facts of every phone. One thing needs checking: HostTest's setup has to run before PowerTest.setUp. JUnit runs superclass @Before methods first, so that should hold, but the annotation on HostTest's method needs a look. Nothing new is needed to test this. PowerTest's existing assertions about brightness and timeout should still pass now that the host supplies the values.